The exam-result request in ExamResultTask posts to an endpoint address hardcoded in the call. Similar tasks hardcode the same paths under different hosts, so the app talks to inconsistent servers. All requests should resolve their endpoints from one shared place so hosts stay consistent and are easy to change.

Right now fetchExamResult builds a ContentValues with car_id from CarInfo.carId and passes a literal URL string to SessionManager.postSigned. The same exam_result path appears in ExamResultCallable with a different host. The car_list, user_store_bind and maintenance/list paths are likewise duplicated across tasks with differing hosts, and some use http while others use https. The cause is plain duplication of endpoint strings. I'll reference named constants in a shared ApiUrls class under com.bralavik.utils instead. I prefer that to adding a base-host field on SessionManager because the other tasks also pass full URLs to postSigned and expect nothing more from it.

The request parameters, response checking and the storing of the result for the callback stay as they are. Only the address source changes. Every sibling task needs the same swap and import. Which host and scheme the shared constants should use still needs a look.

A test should pin down that the exam-result and the callable variant post to the identical URL. It should also check that car_id is still sent.